Several paged list screens misbehave once the user moves past the first page. In the sent-interview-invitations list and the company's browsed-resumes list, tapping the "loading more" footer can crash or open the wrong thing instead of doing nothing. After deleting an invitation from a list that has already paged on, the list should come back as page 1 with its loading footer and keep paging from there. Sending an interview invitation when the service cannot be reached should tell the user "操作失败,请检查网络！" rather than failing silently. These flows need regression tests.

The list screens (NotifyInterview, CompanyBrowseResume, LogSMS) share a pattern. An adapter shows `connCount` rows out of `resultList`, and a footer `loadingLayout` starts a background thread that fetches the next page. The item click listeners call `resultList.get(position)` without checking the position. The footer is itself a clickable list position, one past the adapter's rows, so tapping it either indexes past the end or picks up a row the adapter has not shown yet. The paging threads also call `resultList.add(map)` from the worker thread, and they write shared `map` fields, while the UI thread may be reading the same list.

NotifyInterview's delete is worse. The worker posts an empty message, and the handler then calls `getListData()` on the UI thread, which does a network fetch there. `getListData()` assigns the field `resultList` directly. `pageIndex` is never reset, so the next scroll asks for whatever page came after the old position. If the footer was already removed because the last page was reached, it never comes back, and the reloaded page 1 can't page on. On a `JSONException`, `setStatesSting` keeps its old value, so the toast can be stale.

My fix is to guard each click listener with `position >= mMyAdapter.getCount()` so the footer opens nothing. The page threads build a local `rows` list and hand it over in `msg.obj`, and the handler does the `addAll` on the UI thread. That is simpler than synchronizing access to a list the adapter reads. For delete, the worker resets `pageIndex` to 1, calls `getListData()` off the UI thread, and passes the result in the message. The handler swaps it in, re-adds the footer only if `getFooterViewsCount() == 0`, and rebuilds the views. `getListData()` and the row parsers switch to locals so nothing writes the shared fields from the background. On a JSON failure the status text becomes the network-failure message. The invitation-send screen probably needs the same failure toast when the service is unreachable; I still need to check where that send is handled.

The tests need to pin down several things. A footer click on NotifyInterview and on CompanyBrowseResume starts no activity. Scrolling to position 10 pages in more rows and drops the footer, leaving 12 rows. Deleting a row after paging shows "删除成功！" and then leaves 10 rows plus the footer, which is 11 positions. Scrolling again pages on to 11 rows once the footer goes. Finally, stopping the fake service and sending an invitation a second time gives the "操作失败,请检查网络！" toast.